The view models, repositories and activities signal the loading dialog by posting EventbusObject with ErrorCodes.errorCode1005 to show it and errorCode1006 to hide it. These are not errors. The names are plain numbers under an "error" class, so anyone reading WalletViewModel or the other callers cannot tell that the post just shows a spinner. We want the show/hide-loading signals to have names that say what they do, kept apart from real error codes. Every existing caller should move over, and the loading behaviour should stay exactly as it is now.

In WalletViewModel, each network call starts by posting an EventbusObject carrying ErrorCodes.errorCode1005 before enqueuing the request. This happens in the send-payment path, loadUserProfile, loadPaymentProfile, loadCurrency and confirmWithdrawal. Some posts pass an explicit null as the second argument and others use the single-argument constructor. The same pattern repeats in LeaderBoardViewModel, ProfileEditViewModel, PaymentHistoryViewModel, OthersViewModel, CompetitionRepository, HistoryRepository, LandingActivity and FaqActivity. LandingActivity also posts errorCode1006 once billing details arrive. The numeric names hide the intent. Comments have started explaining them in prose, such as "Posts 1005, which shows the loading dialog".

I'll add a separate EventCodes holder with SHOW_LOADING and HIDE_LOADING and switch every caller's import and usage to it. I could have just added aliases inside ErrorCodes. That would keep the signals under an "error" name, though, and the point is to separate UI events from errors. The values have to stay identical to 1005 and 1006. Subscribers probably still compare the received code numerically, or against ErrorCodes, and I need to check the subscriber side in BaseActivity, or wherever onEvent lives, and point it at the new constants too.

I'll keep each call's argument shape exactly as it is. Calls that pass null keep passing null, and single-argument calls stay single-argument, so EventbusObject construction doesn't change. Some comments still mention the numbers, such as the "never sends 1001" note in WalletViewModel and the 1005 comment in FaqActivity. Those are still accurate as long as the values are unchanged. The HistoryRepository Javadoc names the constant directly, so it should say SHOW_LOADING. FaqActivity also switches its binding type from RecyclerToolbarBinding to ActivityFaqBinding, which has to match its layout.

Other users of ErrorCodes need a look before I trim anything from it. Genuine error codes like 1001 should stay in ErrorCodes. A test should pin SHOW_LOADING to 1005 and HIDE_LOADING to 1006, so existing subscribers keep working. It should also check that a wallet load posts an EventbusObject carrying SHOW_LOADING before the request is enqueued.